The activities that navigate up to the home screen tell it which drawer entry to select using bare integers (1, 2, 6). The category list, lesson list, quiz list and lead form each hard-code these. The meaning of each number lives only in comments, so a change to the drawer order could silently break up-navigation. Each screen should name the drawer entry it means.

Today OLDAKCategoryListActivity builds the parent intent with EXTRA_DRAWER_ENTRY_ID set to 1 when mCategoryMode is Mode.LESSON and 2 otherwise, and EXTRA_DRAWER_OPEN set to false. The lesson list, quiz list and lead form activities put in their own literals of 1, 2 and 6. Only the comments explain these numbers, and they partly echo one another ("the quiz list uses 2"). Nothing links the value to the home activity that reads it. I want each caller to refer to a named constant owned by OLDAKHomeActivity: DRAWER_ENTRY_LESSON_LIST, DRAWER_ENTRY_QUIZ_LIST and DRAWER_ENTRY_LEAD. The receiver is the natural owner of what its drawer IDs mean. I could put constants in each sender or in GenericAKIntentUtils, but that would still keep the meaning apart from the drawer itself.

The constants must keep the current values of 1, 2 and 6 so that behaviour stays the same. I need to add the OLDAKHomeActivity import where it is missing. The lead form already resolves the name, or I should check that it does. The extra key strings stay as they are. A test should assert that up-navigation from each list in both modes yields the same entry ID as before.